During continuous location, clients receive the cache of recent fixes together with an index, and they take that index to mean the newest fix. The index they get actually points to the oldest slot. Listeners therefore act on a stale position instead of where the courier is now. Each fix should reach listeners as the newest.

When a fix arrives, the service writes its lng and lat into CACHE[index]. It then advances index to (index + 1) % CACHE_SIZE and broadcasts CACHE along with that advanced index. The comment next to the advance already says it: after the write, the slot at index is the oldest fix and the one before it is the newest. So every callback's onLocationChanged is handed the position of the oldest entry, or of an empty slot while the cache is still filling. The fix is to remember the slot just written before advancing and broadcast that.

I could instead broadcast (index - 1 + CACHE_SIZE) % CACHE_SIZE after the advance. But keeping the written slot in a local variable is simpler and avoids modular arithmetic at wraparound. The advance itself and the cache layout stay as they are, so anything that walks the ring still sees the same order. A test should feed two distinct fixes and check that the last event delivered to listeners carries the second fix's coordinates.